PlayEvent's field names, constructor parameters and class comment misdescribe what it holds. The comment calls it a tick range and a value, and the first int is called shapeIndex. Readers of the play setup code get misled. The names should say what the data actually is: a player's slot with a route, a lineup role and flags.

Today PlayEvent's constructor takes startTick, endTick and value and stores them into shapeIndex, role and flags. The comment speaks of a grid cell, a tick range and a value. None of that matches how the game uses it. GameController passes the first int to p.reset as the player's route. It uses role to index FootballPlays.lineups. It copies flags into stateFlags, where bits like 1024 mark the behaviour as ready. So the object is one player's slot in a play, and the tick and value names are simply wrong.

I'll rename shapeIndex to routeIndex, rename the constructor parameters to routeIndex, role and flags, and reword the class comment. Field order and types stay the same, so every positional constructor call keeps working without edits. The rename does touch callers that read shapeIndex. Those are GameController's reset calls, and there are probably others I still need to check. The Play class is getting the same treatment at the same time: items becomes slots, cost becomes yardage, level becomes purpose, and its constructor parameters get their real names. Since nothing changes in behaviour, a test only needs to confirm that each constructor argument lands in the matching field and that formation placement gives the same positions as before.